On the live chat screen, the app does not notice when the phone loses or regains its network connection. The chat's connectivity observers never hear about the change, so the chat cannot tell the user it went offline or recover when the connection comes back. While live chat is open, connectivity changes should reach those observers. Once the screen closes, it should stop listening, and no listener should be left behind.

In `onCreate`, the `kLIVE_CHAT` case builds a `NetworkChangedReceiver` in a local variable. It never registers it with the system, so the receiver is dead as soon as the switch ends. The observers on `NetworkChangedReceiver.getObservable()` therefore get no connectivity broadcasts. `onDestroy` only clears them with `deleteObservers()`, which, as its comment warns, wipes every observer on the shared observable and not only this screen's.

I'll keep the receiver in a field and register it in that case for `ConnectivityManager.CONNECTIVITY_ACTION`. In `onDestroy` I'll unregister it just before `super.onDestroy()`. Tying registration to `onCreate`/`onDestroy` matches the chat fragment's lifetime in this container. Pausing the listener in `onStop` would make the chat miss a change while it sits in the background. A manifest entry would probably not get this implicit broadcast on newer Android at all. Other screens never set the field, so the unregister has to be guarded by a null check, or `unregisterReceiver` would throw. Registering for this action probably delivers the current sticky state right away. The observers should cope with an immediate callback.

A Robolectric test should open the container with `kLIVE_CHAT` and assert that a receiver for `CONNECTIVITY_ACTION` is registered. After destroying the activity, it should assert that none remain. Opening another screen, such as `kPROFILE`, and destroying it must not throw. The test base also resets global state per test through the app's own logout reset, so leftover statics do not leak between these cases.